The EventBus message types in this dialog and across the wallet, order and my-center screens are bare integers such as 12. A reader can't tell what each number means, and a typo would silently break the flow. Every post and check should use a meaningful name, and behaviour should stay exactly the same.

Right now this dialog posts MessageEvent(12) when the close icon is tapped, then finishes. Its isFinish subscriber finishes only when getType() equals 12. Other screens share the same numbers. The recharge dialog, the account list, the company recharge screen and the input-code screen all use 12 for "close the wallet flow". Other screens use 13 for a wallet refresh, 25 for red envelopes, 7 for orders, and 2, 3, 5, 11 and 20 for shop, cart, me, create account and count. Nothing ties these values together, so the comments have to explain them.

I want named int constants on MessageEvent, such as FINISH_WALLET_TASK, and I'll switch every posting and checking site at once. I'm keeping the existing ints rather than introducing an enum or new event classes. That way the constructor and getType stay the same, and any call site I miss still matches on value. Each constant must equal the old number exactly; that is what a test should pin down. I'll leave 999 alone for now.